Our view-binding classes mix two naming styles when calling the `Utils` helpers. Some calls use readable names like `findRequiredView`. Others use single-letter names like `c` and `a`. It is unclear what those short ones do, and `a` is used both for a lookup and for a cast. The binding code should consistently use the descriptive helper names, so each lookup is clear at a glance and matches the rest of the code.

In the GVR activity's binding, every field (`gvr`, `rlWeb`, `ivBack`, `ivClose`, `tvTitle`, `ivShare`, `layoutWebView`) is assigned through `Utils.c(source, id, description, Type.class)`. From its arguments, that call finds a required view and casts it to the field's type. Other binding classes follow the same pattern. They also use `Utils.a(view, id, description, Type.class)` to cast an already-found view. In the new-password binding, an overload of `Utils.a` does the lookup itself, where the other bindings already use `Utils.findRequiredView` for that step. The single-letter names are unclear, and one name covering two jobs makes the code hard to check.

The fix is to rename each call to the descriptive helper it stands for. `c` becomes `findRequiredViewAsType`. `a` on a found view becomes `castView`. `a` on a source becomes `findRequiredView`. Arguments, ids and description strings stay exactly as they are, so the field name still shows up in any error, and the click-listener wiring stays untouched. I'd rather not add thin wrappers or keep both sets of names, since that only extends the mix. I still need to confirm that `Utils` exposes these descriptive methods with matching signatures, and to sweep every other binding class. A build plus a bind of each affected screen should show every field is non-null, with the same error raised when an id is missing.